The binding classes under the app's databinding package depend on a homegrown binding helper package for their base interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper, so these bindings match what the rest of the Android ecosystem and tooling expect and the custom package can be dropped.

Right now LayoutPhraseReferenceBinding implements LayoutBinding and resolves its children, paragraphs and tvIconCharacter, through BindingViews.findChildView against rootView. It breaks out of the missingId block when either lookup returns null. The sibling bindings for layout_percent, layout_pre_reading_footer, layout_part5_question and layout_part67_explanation follow the same pattern. So the cleanest move is to swap every one of them over together rather than leave a mix. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding offer the same shape: an interface on the binding class, and a generic lookup that returns null when the id is absent.

Because of that, I replace the imports, the implements clause and the call sites one for one. The null checks and the missingId flow stay as they are. The androidx.viewbinding dependency probably needs a check in the build setup, and any remaining users of the old binding package still need a look before it goes. A test should inflate layout_phrase_reference and confirm that both fields bind, and that a missing id still ends in the existing missing-view failure path.